Many factory methods in AppModule have names that don't match what they return. For example, createSplashScreen returns a LogoProvider, and the docs warn readers to trust the return type instead of the name. Rename them so each name states what it builds, and keep every caller compiling.

Today SplashScreenFactory builds its LogoProvider by calling module.createSplashScreen with the three drawables and the int duration. It wraps the result in Preconditions.checkNotNull. The class doc repeats that misleading name. AppModule is being reworked so many open factories are named after their return types, and createSplashScreen becomes createLogoProvider. This factory calls that method by name, so it has to follow the rename. Its own doc comment should say createLogoProvider too, or it would point readers at a method that no longer exists.

I'm not touching the argument order, the null-check message or the class name SplashScreenFactory. Renaming the class would spread to more call sites, so that is a separate decision. Other generated factories probably call the other renamed methods, like createPanelDataSource and createTitleView, and they still need checking. Any subclass that overrides the old names also needs a look. A test should confirm that the factory returns exactly what createLogoProvider returns for the given drawables and duration, and that a null result still fails with the same message.